The Bluetooth server misbehaves in two ways. Devices and services it discovers are not kept, because the lists that should hold them are never created. And once its notifier is closed, the accept loop keeps failing and reports an error on every pass. It never stops. Discovered devices and service records should be collected, and closing the notifier should produce a single error report and leave the server marked as not running. That lets a shutdown end cleanly instead of flooding the error handler.

In BluetoothServer the fields discoveredDevices and services are declared as Vector, but nothing ever assigns them. Whatever deviceDiscovered and servicesDiscovered do with them probably ends in a NullPointerException, so nothing is ever recorded. The simplest fix is to initialise both vectors where they are declared. That way they exist whichever way the server was constructed and started, and I don't have to hunt down every constructor or start path. The comments in inquiryCompleted and serviceSearchCompleted say those methods fail because discoveredDevices is never created. Once the vectors exist that is no longer true, so I need to reword those comments without changing what the methods do.

The run loop loops while running is true. Each pass calls notifier.acceptAndOpen, hands the result to listener.onConnection, and sends any exception to listener.onError. If the notifier is closed, acceptAndOpen throws on every pass and the loop spins forever. I want to tell that case apart from a failure inside onConnection. I will declare the connection outside the try and check whether it is still null in the catch. A null connection means the accept itself failed, so I set running to false. An exception thrown after a connection was obtained is still reported, and the loop keeps serving. I prefer this to catching one specific exception type, because the implementation may throw different types when the notifier is closed.

The test starts the server on an emulator stack and calls deviceDiscovered and servicesDiscovered directly. It checks that each list then holds one entry. Then it closes the notifier and waits for an error to arrive, plus a short extra delay. Exactly one error should have been reported, and running should be false. The extra delay is there to catch any repeated errors that would mean the loop is still spinning.